The subscription plan model classes depend on helpers whose names say nothing: null and equality checks go through `intrinsics.Checks`, and boolean hashing goes through `a_2.a` from an androidx ad-services topics package that has nothing to do with billing models. Anyone reading `equals`, `hashCode` or the constructors has to look these up to know what they do. I want these models to rely only on well-known, self-explanatory library calls. Their behaviour must not change: null rejection, field-wise equality, hash values and parcel layout all stay as they are, so plans remain easy to read and maintain.

Today `SubscriptionPlan` checks each non-null constructor argument with `Checks.checkParameter`. `equals` compares the seven reference fields with `Checks.equal` and then compares `freeTrialAvailable` directly. `hashCode` folds the same eight fields with multiplier 31 and hashes the boolean with `a_2.a`, which is imported from `androidx.privacysandbox.ads.adservices.topics`. `writeToParcel` and `SubscriptionPlanCreator.createFromParcel` also run `Checks.checkParameter` on their `Parcel` argument. The logic is fine. The trouble is the names: `Checks` and `a_2` are unclear, and the import ties a plain value class to an unrelated ad-services package.

I plan to swap each helper for the obvious standard equivalent and leave the structure alone. `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, `Checks.equal` becomes `Intrinsics.areEqual`, and `a_2.a(boolean)` becomes `Boolean.hashCode`. I could inline `Objects.equals` and explicit null checks instead, but these classes already have the shape of Kotlin data classes. Staying with `kotlin.jvm.internal.Intrinsics` keeps the exception type and the message format consistent with any Kotlin callers, and it keeps the edit mechanical. I am also not touching the field order in `hashCode`, because the comment asks that it stay in step with `equals`.

The main edge case is equivalence, since this should change no behaviour.
- I still need to confirm that `Checks.checkParameter` throws the same kind of exception naming the parameter, as `checkNotNullParameter` does.
- I need to confirm that `Checks.equal` is a null-safe `equals`, like `areEqual`.
- Most importantly, I need to confirm that `a_2.a` returns 1231 or 1237 the way `Boolean.hashCode` does. It probably does. If it doesn't, hash values shift. That only matters if a hash is stored or compared across builds, which I'd want to check.

`Parcel` reads and writes are untouched, so the order the doc comment warns about is preserved.

The same cleanup has to land in the sibling models so nothing still imports the old helpers:
- `FruitPricingPhase` needs the same replacements, plus `Long.hashCode` in place of `d_2.a` for `price`.
- `PurchasePlansForSingleProduct` needs only the `Checks` calls replaced.

In `app.billing`, the callbacks that implement the unclear interface `s8.a_2` with an `a()` method should implement `Function0<Unit>` with `invoke()`. Their doc comments should then mention `Unit.INSTANCE` instead of the unclear `b0_2.a`. Once everything is migrated, I should search the project for remaining uses of `intrinsics.Checks` and these `a_2`/`d_2` helpers, since other files probably still use them.

I'll also clean the imports in this file. The `a_2` import goes away entirely, and `Intrinsics` replaces `Checks`. No new public surface appears. Callers construct and compare plans exactly as before.

Tests should cover the following:
- Two plans with identical fields are equal and have equal hash codes, and a difference in any single field, `freeTrialAvailable` included, breaks equality.
- `hashCode` equals the documented 31-multiplier fold, computed by hand with `Boolean.hashCode`.
- Passing null for any checked constructor argument throws and names that parameter.
- Writing a plan with nested pricing phases to a `Parcel` and reading it back through the creator yields an equal object.